The loading-view helper's state methods are named in ways that don't say which state they show. For example, this list fragment's in-progress branch calls a method named for the "empty" state, and the no-data branch uses a generic status call. The load view's API is being reworked so each state has a clearly named call. This fragment must follow it, without changing what users see in each status.

The fragment's status switch drives the load view. Cases 0 and 1 show an error message when there are no items, then post a delayed refresh or end task. Case 2 shows a message when the list is empty. Case 3 hides the view if items exist, or otherwise calls a generic load-status method with 0 and an empty string, then posts the delayed empty task. The old names don't match the states. Case 2 goes through something called showEmpty, and case 3's empty state goes through showLoadStatus. Other callers are moving to the reworked view at the same time: showErrorWithMessage, showLoading, and setErrorClickListener. So this fragment should use the same calls: showErrorWithMessage for 0 and 1, showLoading for 2, and showEmpty(0, "") for 3.

I'm only changing which methods are called. The items null-or-empty guards and the listView null checks stay as they are, and so do the 800 ms delayed tasks. Other users of the load view probably still need the same rename, including NewsListFragment's remaining cases. A test should check which state each status code shows when the list is empty, and that case 3 hides the view when items are present.